The lookup methods on EvraBexModel and EvraBexProgressModel are named inconsistently. `find` sometimes returns a single row and sometimes a list, and `query`, `findAll` and `findByTargetYm` overlap with it. Callers can't tell from the name whether they get one record or a list. The API should say clearly which it returns.

In the progress-update queue process, each mission item calls EvraBexModel.find, then, unless it is skipped, EvraBexProgressModel.find, with targetYm, missionType and missionTypeDetail, and treats the result as a single nullable record. If a mission already has points above zero, it is skipped. If there is no progress row, a new EvraBexProgressModel is built with the current time in nanoseconds for both timestamps. Elsewhere, the same `find` name with only a date returns a list. That overload is the ambiguity I want to remove.

I'm splitting the names by return shape. Single-record lookups by the full key become `findOne`. Lists by month become `listByTargetYm`, and the unfiltered lists become `listAll`. For this file the change is purely a rename: the null check, the points test and the fallback construction stay the same. Every other caller has to move at the same time, and so do the model definitions, which still need a look. A test should confirm that `findOne` returns null when nothing matches and the one matching row when it exists, so the skip and create branches behave as before.